The TT feed ad adapter no longer builds against the shared ad core. Its loader, callback and manager types, the ad config model and the display helper have moved into consolidated packages, and the callback contracts use new method names. The adapter still refers to the old packages, a separate show-report manager and the old override names. It needs to compile and behave as before against the current contracts. Failures must still be reported and forwarded, feed ads must still be delivered to listeners, show events must still be reported, and slots must still be sized correctly.

TtFeedAdAdapter extends AdReporter and implements AdCallback, AdLoader3 and RequestQueue.Loader over ValueHolder<TTFeedAd> and AdCallback.AdListener. It imports AdCallback and AdLoader3 from ad.mediation.core.sdk, AdConfig2 from app.ads.open.api.model, AdManager2 and ShowReportManager from the mediation manager and report packages, and DisplayUtil from app.util3. Its overrides are named notifyError, bindAd, setAdConfig and setCallbackListener. The sibling adapters are moving to mostly shared locations: AdConfig2 under ad.response.model, loaders and callbacks under ads.sdk.core.ad, AdManager2 under app.ad.manager in one and ads.sdk.core.ad in the others, and DipUtils in place of DisplayUtil. They also converge on onFailure, deliver and setCallback. This adapter has to follow, or it stops compiling against the shared contracts.

The fix is a straight realignment. I point each import at its new home and rename the overrides to match. notifyError becomes onFailure, and the internal call in the unknown-error branch, which passes SplashError.FEED_UNKNOWN_ERROR's code and message with this.callback, changes with it. bindAd becomes deliver. setAdConfig becomes setCallback, still calling adLoader.enqueueWithListener with the ResultCallback. setCallbackListener becomes setListener, still calling adLoader.enqueue with the listener. The bodies stay the same. The @Override annotations matter here: if a new name does not match the interface, compilation fails loudly instead of leaving a silent overload that is never called.

Show reporting needs more care. ShowReportManager goes away. reportShow(sessionId, 5, ecpm, platform) now goes through AdManager2 in ads.sdk.core.ad. The adapter, though, already imports app.ad.manager.AdManager2 for getDeviceId when it builds the slot's user ID. Both classes share a simple name, so I cannot import both. I keep the app.ad.manager import, because the slot builder uses it, and qualify the reporting call in full. Merging them behind one import would only work if one class exposed both methods, and I should check that before assuming it. The arguments stay exactly as they are: the resolved session ID, the constant 5, the ecpm value and the platform.

Slot sizing keeps its current shape. The width still goes through pxToDp, now on DipUtils, while the height is still passed as adInfo.getAdHeight() without conversion. That asymmetry is unchanged, and fixing it is out of scope. I only need to confirm that DipUtils.pxToDp has the same signature and units as the old helper. The bodies also call helpers such as emptyText, emptyLabel, fixedRatio and isFlagged, whose purpose is unclear. They stay untouched, along with the StringDecoder arguments passed to reportAction and dispatchReport.

Other things still need a look. Any callers that reach this adapter by the old method names probably break, although most dispatch goes through the interfaces and RequestQueue. The reworked AdCallback should still define AdListener as a nested type, since every signature here uses AdCallback.AdListener. I also need to check that AdReporter still provides reportAction, dispatchReport and reportEvent after the reshuffle.

Tests should pin down the behaviour, not the names. An empty feed result should route through onFailure with FEED_UNKNOWN_ERROR's code and message, trigger the report action, and reach the listener. deliver should store the holder and bind the TTFeedAd. setCallback and setListener should enqueue on adLoader with the right listener kind. A show event should call reportShow with the resolved session ID, 5, the ecpm and the platform. A slot-building test should check that the width is converted to dp while the height is passed through, and that the user ID comes from AdManager2's device ID.